The "To return" possible-winnings amount on place bet shows as plain text like 1740.00. It should be grouped and localized the same way as the summary's amounts, e.g. 1,200.00 or 1.740,00 in German. The betslip checks and bet placement that read this value back as a number must keep working in every locale.

Formatter.formatPossibleWinnings currently returns roundPossibleWinnings(...).toPlainString(), which has no grouping and a dot decimal. Every consumer parses it with new BigDecimal: the ACCA/SYSTEM branch of the betslip validation, the BetPlacementMode override, and the YOUR_BET path in BetPlacementRequest. Once I switch the formatter to formatNumber, a German value such as "1.740,00" makes new BigDecimal throw NumberFormatException. Even an English "1,200.00" fails because of the comma. So formatting and parsing have to change together.

The code already has parseLocaleDependentDouble, so I'll reuse it. Today it only trims the text and swaps the decimal separator, so I'll extend it to strip the system locale's grouping separator before that swap. Then in the validation that feeds the POSSIBLE_WINNINGS_EXCEEDS comparison, and in the other two readers, new BigDecimal becomes that call. Typed stake input probably parses the same as before, since it rarely contains grouping. Locales whose grouping character is a non-breaking space probably need a look too. The test should pin "1,200.00" in the default locale and "1.740,00" under Locale.GERMANY, and check that the German text reads back equal to 1740.